In the gateway list, a row whose status id is anything other than 1 to 4 keeps whatever badge background the view had before. When rows are recycled, that background is often a stale one left by another gateway. Such rows should show no badge background, so the list doesn't misreport a gateway's status.

In the adapter's bind method, the `gatewaylist_number` TextView gets its background from a chain of checks on `item.getStatusId()`. Ids "1" through "4" each map to one of the `radius_number` drawables. When the id matches none of them, nothing is assigned. The existing comment says outright that the view keeps its old background in that case. Because the adapter binds into recycled views, the old background probably comes from whichever row used that view last. So an unknown or missing status id can look like a real status.

The fix is a final else branch that calls `setBackground(null)`, with the comment updated to match. I considered a neutral default drawable instead. I'm not adding one because the task asks for no background, and nothing suggests a fourth-plus-one badge design exists. One edge case remains: a null status id would still throw on `equals` before any branch runs, and this doesn't change that. A test should bind a row with status "4", then rebind the same view with an unmatched id such as "5", and check that the background is null.